In CityPickerView, the helpers that build the sample province and city lists use terse local names: a single letter `p` for the province list and a singular `city` for a list of many cities. This makes the methods harder to read. The locals should have clear plural names that say what they hold. The returned data and the view's behaviour must stay exactly the same.

Right now getProvinceList builds an ArrayList named `p` and fills it with twelve hard-coded province strings, some of them repeated, such as "北京" and "陕西省". getCityList builds a list named `city` holding five entries, including long autonomous-county names. Both methods return their list directly. The data is fine. The problem is that `p` says nothing, and `city` reads as one item when it is a collection. I'm renaming them to `provinces` and `cities` so each name matches the method and what it returns.

This is a purely local rename inside two private methods, so no callers or signatures are affected. I'm deliberately leaving the contents alone: the duplicate entries, their order, and the long names stay as they are. They are probably there on purpose to exercise scrolling and text measurement, and changing them would alter behaviour. I'm also not switching to a different way of building the lists, to keep the change minimal. A check only needs to confirm that both methods still return identical lists: twelve provinces and five cities, in the same order.